When I save a new search under a name in the profile cards search filter, it only gets stored. The cards do not switch to it, so I have to pick the saved search again to see any results. Saving should also run the new search right away.

Right now the test for saving a new search only answers "search/criteria/saved/set", opens the filters with a "Nearby" saved search, enters "Downtown", waits for the save call and checks that its name param is "Downtown". It says nothing about what happens next. The behaviour I want is that once the save succeeds, the fragment also runs that search, which means a "search/criteria/set" call carrying the same name. The fragment code that fires this call probably lives in a production file and still needs a look. This test is where I pin it down.

I rename the test so its name covers both saving and running. After the existing assertion I wait, using RpcServer.await, until any "search/criteria/set" call has the name "Downtown". I check with anyMatch and not the first call, because an earlier criteria call could probably happen on open. The run should follow the save, not race it. Waiting only after awaitCall on the save does not keep the check in that order.